The shared callback adapter in `app.download.callback` still depends on the myTarget ad SDK, the PayPal checkout SDK and internal ExoPlayer glue: analytics event forwarding and display-change notifications. It also uses opaque single-letter interfaces where ordinary reactive callbacks are meant. We are dropping those third-party pieces from the app, and this class should not block that. The adapter should keep serving the callbacks the app actually uses, through standard RxJava callback types, and carry nothing for the removed libraries. The build needs to succeed without them, and the class should be easier to read.

Today `CallbackAdapter` is one class whose `kind` picks a branch and whose `target` is cast to whatever that branch expects. Its implements clause includes the following:
- `ai.b_2`, `ai.c_2`, `ui.a_2` and `ui.c_2`.
- The ExoPlayer `ListenerSet.Event` and `VideoFrameReleaseHelper.DisplayHelper.Listener`.
- Three myTarget listener interfaces.
- PayPal's `SDKInterceptFinishListener`.

The library interfaces bring these methods:
- `invoke` forwards to `DefaultAnalyticsCollector.H`.
- `onDefaultDisplayChanged` forwards to `VideoFrameReleaseHelper.a`.
- `a()` calls into a myTarget object.
- `a(q2_2, String)` switches between `BaseInterstitialAd` for kind 16 and `NativeAd` otherwise.
- `onSDKInterceptComplete` forwards to `MainPaysheetViewModel.y`.

None of these are app logic. They are glue for libraries we are removing.

Once myTarget and PayPal leave the dependency set, this file cannot compile while it names them. The ExoPlayer analytics and display-helper hooks belong to the player library's own internals, not to our adapter. I want to strip all of them: the interfaces, the five methods and their imports, including `android.view.Display`.

The remaining single-letter interfaces are really reactive callbacks. `ai.c_2` is used as the identity mapper in the sort-then-flatten pipeline, and the others back `accept` and `run`. Rather than keep those unclear names, I will implement RxJava's `Consumer`, `Function` and `Action` directly. That means changing the local `identity` in the pipeline from `ai.c_2` to `Function`, since `ci.a_2.a` is assigned to it. I will still need to confirm that `ci.a_2.a` and the `gi.f_2` constructor line up with that type.

I considered keeping the library methods and only hiding them behind a flag. Nothing would satisfy those interfaces once the libraries are gone, so that gets us nothing.

I also considered splitting the adapter into one class per interface. That is a bigger reshuffle than this cleanup needs. The `kind`/`target` dispatch in `accept` and `run` can stay as it is. So can the `onOverlayDismissed` path that clears `introductoryOverlay` on `MovieNotificationLaunchActivity`, the `AdsLoader.Provider` role, and `s5.q_2.a_2`.

The class comment mentions `a(q2_2, String)` as one of the switching methods, so it has to drop that and speak only of `accept` and `run`.

For edge cases, anything that still constructs this adapter with kind 16, or passes it where a myTarget, PayPal or ExoPlayer listener is expected, will stop compiling or lose behaviour. I need to search callers for those uses and remove them along with the SDK calls. Callers that passed the adapter as an `ai.*` or `ui.*` type must now accept the RxJava types. Those call sites probably change together with this class.

The other dispatcher classes, `CallbackDispatcher`, `MultiListener` and the listener class whose comment also mentions `a(section, url)`, carry the same myTarget baggage, and all but `CallbackDispatcher` carry PayPal's too. They need the same treatment in step, or the removal stays half done. In those files the old logger also gives way to Timber.

A test should pin down three things. First, each remaining `kind` still reaches the right branch in `accept` and `run`, for example the history-saving branch through `AppNextCloseCallback`. Second, `onOverlayDismissed` still nulls the overlay. Third, the sorted-and-flattened stream built with the identity `Function` emits the same items, in the same order, as before.